The catalog load callback reads the interest catalog's identifier and its formatted copy text under names the catalog class does not offer, so that code path cannot build. The catalog should answer to those names with exactly the same values and formatting it already provides.

Today `InterestSelectionCatalog` keeps its identifier only as `version`, which is null-checked in the constructor. Its copy strings come only from `formatCopy`, which looks up the key in `copy`, treats a missing entry as empty, fills `{count}` and then `{max}` from `maxSelected`. The load callback compares a saved draft against the catalog under a different identifier name. It also asks for formatted text with the arguments in the same (count, key) order. Neither member exists, so the call sites fail. The matching item, state and fragment classes need the same treatment, and those are being aliased alongside this one.

I could rename `version` and `formatCopy`, but other code probably still uses them. I would rather add a final `catalogId` assigned from `version` and a thin `text` that delegates to `formatCopy`. That keeps one source of truth and avoids any drift. The alias is set after the null check on `version`, so it is never null. A test should pin down three things. First, `catalogId` equals `version`. Second, `text` returns exactly what `formatCopy` returns, including for a missing key and for the `{count}`-before-`{max}` substitution. Third, a draft saved under a given catalog version is still recognised by the load callback.